AdBaseActivity now takes two type parameters, so the sign-dialog code that casts the activity to a bare AdBaseActivity no longer compiles. The build must succeed again, and signing in must still play the rewarded video, claim the reward and pick the right reward dialog.

StartSignDialogHandler casts `activity` to AdBaseActivity twice. The first cast calls `startVideo(true) { ... }`, and the reward request runs inside that callback. The second cast reads `packageName` to decide whether the charge-welfare app skips `DialogHelper.showCommonDialog`. Now that the class is generic, Kotlin rejects the raw type in both casts. Neither call needs to know the concrete type arguments, so the simplest fix is to cast to `AdBaseActivity<*, *>`. Threading type parameters through the handler, or casting to a specific subclass, would tie this generic code to one screen for no gain.

A star-projected cast still checks the class at runtime. A non-AdBaseActivity therefore throws exactly as it does today, and the unchecked `Result.Success` cast on `earnPageInfo` behaves as before. The same cast fix has to be applied at every other call site of `startVideo`, `startInterstitial`, `isVideoReady` and `loadExpressAd`. Some of those call sites pass named arguments, which probably no longer match, so they should pass the value positionally; this file already passes `true` positionally.

Tests should confirm the project compiles, that the reward request still fires only after the video callback, and that the package-name check still chooses the correct dialog.